The home screen needs to run side effects that restart whenever their inputs change. Some effects depend on two values, and some depend on any number of them. At the moment the toast helper only shows messages and offers no way to run such keyed effects. The home screen's keyed effect calls need somewhere to go so the home code can build and run.

ToastHelper currently has a single static method, show, which builds a Toast with a long or short duration. The home screen's composition code calls LaunchedEffect under names that HomeScreenKt expects to find on this class. Those calls take either two keys or an array of keys, together with a CommandHandler block and the Composer. I'm adding two static entry points for them. Both forward to Effects.LaunchedEffect, and each wraps its keys with Arrays.asList so the block restarts when any key changes. I'm keeping them as thin forwarders rather than copying the effect logic, so Effects stays the only place that decides when to restart. I'm also updating the class comment so the extra role is clear.

One edge case: with the array form, Arrays.asList takes the caller's array as-is. A null element is fine in the list, but a null array would throw. HomeViewModel is losing its of(owner) lookup, so the code that obtained the model that way probably needs a look. A test should pin down that changing one key restarts the block, and that keeping the same keys does not.